Choosing player type 2 should give a working RTC player, but today it quietly creates the regular DYPlayer because the RTC player class is kept out of the build. The RTC player needs to compile and log its surface and display calls like the other players.

In RtcPlayer, setDisplay and setSurface log through DYLogger.createEntry(...).build() and then forward to mRtcPlayer. The log entry object is probably the LogParams class, which today only offers toJsonString(). That would explain why RtcPlayer cannot compile, and why InternalMediaPlayer falls back to new DYPlayer() for type 2, with a comment saying the RTC player is left out. I am switching both RtcPlayer calls to toJsonString(), the method the other callers already use, so the log line stays the same JSON string.

Wiring it in is a separate step. InternalMediaPlayer needs to construct RtcPlayer with AppContextHolder.context for type 2, and a build() alias on LogParams can cover callers that spell it that way. The preload path casts the player to DYPlayer, so its behaviour for a type-2 RtcPlayer needs a look. A test should check that type 2 yields an RtcPlayer, and that setSurface and setDisplay log their entry and still reach mRtcPlayer.